The colour strip rows load their images through Glide with calls whose names are unclear (`j`, `n`, `c0`, `K0`, listener methods `a` and `b`, types such as `j_2`, `q_2`, `l_2`, `w0.a`). The code is hard to read and does not build against the standard Glide library. The load should use Glide's documented request options and listener callbacks, with the same behaviour as today: cached loading, the theme item colour shown while loading and on failure, and the drawable set on the image view when ready.

Right now the holder builds a `RequestOptions` chain of `j(j_2.c_3)`, `n(R.color.theme_color_item_inner)` and `c0(R.color.theme_color_item_inner)`, then attaches an `ImeGlideModule.ImageLoadListener<Drawable>` through `K0`. The listener overrides `a` and `b`. The signatures show what they are. `a` takes a nullable exception, the model, a target and `isFirstResource`, so it is the load-failed callback. `b` takes the resource plus a data-source argument, so it is resource-ready. These names only make sense against an unusual set of classes, so the file can't compile against the normal Glide artifact.

I'll express the same request with Glide's public names. Disk caching becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The two colour calls become `error` and `placeholder`. The listener attaches with `listener` and overrides `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(Drawable, …, Target<Drawable>, DataSource, …)`. Both colour calls pass the same resource, so telling error from placeholder doesn't change what users see, but the mapping still needs checking. I'm not adding a wrapper layer that keeps the old names, because it would only preserve the unreadable API.

The ready callback still sets the drawable on `imageView` and then delegates to super. The failure callback still delegates unchanged. `ImeGlideModule.ImageLoadListener` must itself implement Glide's `RequestListener` with these method names, so it probably needs the same rename, and that needs a look. The unclear imports go and Glide's real ones replace them. Other view holders have related problems, for example one that looks up a text id through `androidx.media.R` when it should use the app's own `R`. A test should confirm the file compiles, that a successful load shows the drawable, and that a failed or pending load shows the theme item colour.